On the person search form, three things go wrong today. If the user searches without choosing a department, the request goes out with "null" as the department. The phone number is sent without URL encoding, so characters such as "+" or spaces reach the server changed. When a request fails, the toast shows "-1" and not the reason. Searches should send what the user typed, and failures should be readable.

In this activity `dpcode` is left uninitialised. It stays null until `onItemSelected` finds a department whose `getDname()` matches the chosen spinner entry. When it is joined into the query string, that null probably becomes the literal text "null". Giving it an empty string from the start means a missing selection is sent as an empty parameter. The search block already double-encodes the name with `URLEncoder` inside its try/catch, but `phone` goes out raw. I encode it once, in the same try, because only the name appears to need the extra layer. If encoding fails, `phone` keeps its unencoded value, as `name` keeps its previous one. In the handler, the `-1` case builds its toast from `msg.what`, which is always -1 in that branch. It should use `msg.obj`, which presumably carries the failure text. I still need to check the code that sends that message and confirm it sets `obj` to a string.

The warning search activity has the same three flaws, so it gets the same fixes. A test should check that a page refused because of a bad token leaves the list already shown as it was. It should also check that the toast shows the reason, not the code.